The model classes in our data layer, PostExpenseData among them, mark their serialized fields with an annotation called ad.c_2 and guard their setters with calls to gl.m_2.j. Those names say nothing, so a reader can't tell which JSON key a field maps to, or what the setter check does, without tracing into those classes. I'd like these models to use the standard Gson field-name annotation and the standard Kotlin null-parameter check directly. The JSON keys and setter behaviour should stay the same. The same cleanup should apply across all the sibling model classes.

Right now PostExpenseData tags each of its seven fields with ad.c_2 and the JSON key: isSplit, amount, title, category, totalAmountPaidBy, receipt and paidBy. Each field also carries @androidx.annotation.Keep. The setters for the String and ArrayList fields call m_2.j(value, "<set-?>") before assigning. From the way they're used, c_2 is probably serving as a serialized-name annotation and m_2.j as a non-null parameter check. But the names are opaque, and whether Gson really honours ad.c_2 depends on what that class is. That still needs a look.

The fix is to name things directly. I'll put com.google.gson.annotations.SerializedName on each field with the exact same key string. In the setters I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter and the same "<set-?>" label. The gl.m_2 import becomes an Intrinsics import. Here I'm keeping the annotations fully qualified, matching the existing @androidx.annotation.Keep style. Several of the magento classes import ad.c_2 directly, so there I'll import SerializedName instead. I won't rename fields or keys, and I'll leave @Keep alone so the fields stay protected from shrinking.

The edge cases are mostly about keeping things unchanged. Every JSON key string has to be carried over character for character, because a typo would silently drop a field from the wire format. The setters should still reject null the way they do now. checkNotNullParameter throws on null, and I'm assuming m_2.j does the same, but I should confirm that before relying on it. The primitive setters for amount and isSplit have no check today and don't need one. The float precision comment on amount stays as it is. The PlanTagData doc comment still says setData passes its argument through m_2.j, so it will need rewording. This isn't one file: PlanPlaces, RSSArticleSubmission, UserFlagListResponse, PlanTagData and the magento models all need the same treatment. Once nothing references them, ad.c_2 and gl.m_2 may be removable, but I'll check for other users first.

For tests, a Gson round trip of PostExpenseData should serialize and parse every key under its existing name, including the nested paidBy list. Each object setter should throw when passed null.